The reader view code is hard to follow. ReaderView extends a base class with an unclear name and overrides an unclear one-letter scope property. When opening a book fails, the error is cast to a type named like a preferences class. The goal is for these names to say what they are: the base reader view, its coroutine scope, and the publication error. Behaviour should stay exactly the same.

ReaderView extends k2_2 and overrides its abstract `u` with its own main-thread `scope`. Other code launches work on that scope. The external-link handler in SuspendLambdaHost, for example, calls `c0_2.w(reader.u, ...)` after getting the reader from `b2_2.r()`. In `open`, a `yg.w_2` result is handled by casting `opened.b` to `ReaderPreferences` and reading `.message`. That type is really the publication error that carries a code, a message and a detail, as `reportPublicationError` shows. So the cast reads as if it were about preferences when it is not. I am renaming the base class to BaseReaderView, its scope to `viewScope`, and the error type to PublicationError.

This is a rename only, not a redesign. I keep the cast and the same `sendError` call with the "OpenFailure" code. Every reference has to move together: the base class declaration and its doc comment, the `b2_2` hub (which becomes ReaderPluginState with `currentView()`), the SuspendLambdaHost imports and calls, `BaseReaderView.externalLinks` in the plugin's event channels, and the call handler and its test. Other users of the old names probably exist and still need a look. The test should confirm that a failed publication call is still reported with the same code, message and detail as before.